The sticker model keeps each sticker's asset file size in a field called `timestamp`, and the class doc says it is a timestamp. That misleads anyone who reads or uses it. The field should be named and documented as the size in bytes, with the tests matching.

Today `DongTuData.timestamp` holds a long. The class comment calls it a timestamp, but the tests check it against `openFd("roses/rose_01.gif").getLength()` and against a fixed 40000, so it is really the sticker's byte length. Renaming it to `size` and fixing the class and constructor comments makes the meaning plain. The parcel code reads and writes the same long in the same place, so parcelled data keeps its layout. Only the Java name changes. Because the field is public, I still need to look through the project for any other code that reads `timestamp`, probably the loader or the provider's sticker cursor.

While I'm in `StickerPackLoader`, the metadata cursor is named `map`, which is misleading too. I'll rename it to `metadataCursor` and leave the logic alone. In the tests, the two assertions change to `first.size` and `x.size`. They should still pin the value to the asset's real length and to 40000 in the fake-cursor case.